AdManager builds its callback results with the fully qualified name com.app.gold.helper.ApiResult in three places: the onError handler, the catch block, and the onLoaded handler. The rest of the project's packages appear to live under com.jalsavel.gold, so that path probably no longer resolves. These callbacks should refer to ApiResult the way the rest of the code does, so the class compiles and reads consistently.

Today the three callback sites in AdManager spell out com.app.gold.helper.ApiResult in full: the onError listener, the catch around the request, and the onLoaded listener. Other code I am tidying uses a com.jalsavel.gold package root. So this qualified path is probably stale, or at best inconsistent with how the type is used elsewhere. I will switch all three to the simple name ApiResult. Each call stays the same otherwise: a null check on callback, then callback.callback with one ApiResult built from two arguments, and in the two error paths the error text or e.getMessage() is still appended to the second one. Only how the type is named changes.

The simple name only compiles if ApiResult is imported in AdManager or lives in the same package. I still need to look at the import list and at ApiResult's actual location, and add an import if needed rather than leave an unresolved symbol. I should also search the project for any other com.app.gold references that would break the same way. No behaviour changes, so the main check is a clean build. A test could still confirm that onError and onLoaded each deliver one ApiResult to a non-null callback and do nothing when callback is null.